Across the codebase, kotlinx.coroutines' Flow is imported under the alias Flow2 rather than by its own name. This hides which type is meant and makes signatures harder to read. Everyone should see plain Flow in every signature, with no change in behaviour.

In CaldeRioDataSource, the Flow type from kotlinx.coroutines.flow is imported as Flow2. That alias appears in the return type of bluetoothScanFlow, which hands back bluetoothService.observeBluetoothScanState() unchanged. The same aliased import shows up in the connectivity use case, the connection controller interface, SettingsViewModel, ChargingRepository and ChargerFacade. I am not sure why the alias exists. Nothing in these files needs it, because none of them imports a second type called Flow that would clash. So I will drop the alias and import Flow directly. Other aliases such as PrivorioException and PrivorioResult stay as they are, since they are outside this task.

The alias is resolved at compile time, so the change is purely cosmetic, and bluetoothScanFlow keeps its behaviour and its comment about unmapped ApiError. Each file that uses Flow2 can change on its own, since an import alias applies only within its own file. Before I finish, I still need to search the project for any remaining Flow2 references and for any file that imports another Flow type. No new test is needed: a clean compile with the existing tests passing is enough.